The callback class in the crashlytics package that wraps a no-argument function is written against opaque short-named interfaces and helpers, such as p_2.c_2, ka.g_2, ja.a_2 and y.e_2. Nobody can tell it is a paging invalidation callback backed by a Kotlin function. It should be expressed in terms of the real library types so that readers, and the code that registers it, can follow what it does.

Today the class implements two interfaces with unclear names. It holds a function of type ja.a_2, returns that function from a() and calls c() on it in b(), passing the result through y.e_2.e along with the message "invoke(...)". Its equals treats any object that implements both interfaces as equal when that object's a() result matches this function under y.e_2.a. Reading those call sites, this is probably the paging library's invalidated callback adapted from a Kotlin Function0, with a non-null check on the return value and the usual function-adapter equality. The neighbouring holder class is being moved onto Glide, Play Services, okhttp and paging names in the same way, so I will do the same here. The class becomes a DataSource.InvalidatedCallback and a FunctionAdapter over a Function0, with getFunctionDelegate, onInvalidated, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in place of the old helpers.

Behaviour has to stay the same. Invoking the callback must still throw if the function returns null, and the message string must not change. Equality must still require both interfaces and compare the delegates. The rest of the class, probably hashCode, still needs a look so it matches equals. Callers that construct this with a ja.a_2 or call a() or b() must switch to the new names. A test should check that onInvalidated invokes the function, that a null return throws, and that two wrappers around the same function are equal.